When a discovery video tab is built a second time, it goes back to the backend for its first page of short videos, even though that page was already loaded. The rebuilt tab should show the page it already has, with no repeat request.

Building the discovery screen on tab 0 shows "Lens focus demo" from the short-video list. Building it again probably triggers a fresh call to index/shortVideo/findShortVideo, because the tab seems to keep its first page only for the life of its view. That costs an extra network round trip and can make the list flash. I want the first page cached beyond a single view build, so a rebuilt tab can show it at once. I prefer that to only keeping the fragment alive, because the pager may still destroy and recreate fragments.

The test should build discovery(0, "Lens focus demo") once and count the Backend requests whose path equals index/shortVideo/findShortVideo. It should then build the tab again, check that the same title still shows, and assert that the count has not grown. The cache still needs a look for when it should be cleared, such as on pull-to-refresh or a user change, so that a refresh does not serve stale data.